There is no simple way to see which configuration tables a class declares. Today the utilities can only reshape an existing collection or merge values between collections, so anyone who wants to inspect or export a class's declared table structure has to assemble that output by hand. We want a way to get a class's declared tables as JSON or as an XML document. The output should reflect the definitions alone, not any stored data, so it can be used for documentation, tooling and comparison.

ConfigurationTableUtilities is a bag of static helpers. populateConfigurationTableStructure brings a ConfigurationTableCollection in line with a set of definitions, and it has an overload that loads those definitions from a class. populateSharedConfigurationTableStructure does the same for the shared definitions. Each of these works on a collection the caller supplies and returns a boolean change flag. Nothing turns a class straight into serialized output. The collection already has toJSON and toXML taking SerializationOptions, so the missing piece is a thin entry point over what already exists.

I'll make a fresh, empty ConfigurationTableCollection and populate it from the class. That way only the declared structure, with whatever defaults population applies, ends up in the result. It never reflects a live entity's values. The boolean that populate returns means nothing here, so I ignore it. For XML I create a blank document through XMLUtilities.createDocument, so parser setup stays in one place. I append the collection's element as the root, named after the ConfigurationTables constant of BrilabexRelationshipTypes. Those enum names are used as XML tags, so the root name is stable.

These two methods are instance methods, unlike everything else in the class. The annotation already says canInstantiate = true, so callers can create the class. The class Javadoc has to change, since it says every method is static. I need imports for JSONObject and Document.

Tests should cover three things. A class with declared tables gives JSON and XML that list those tables. The XML root is named ConfigurationTables. A class with no definitions probably gives an empty collection rather than an error, and that behaviour still needs checking.